The list-row model for answers and posts is called AnswerItem2. The name says nothing about what it holds, and the "2" hints at a version that does not exist. It backs question details, answer lists, after-class feeds, posts and my-questions. It should have a clear, descriptive name so readers understand it without hunting through the code.

AnswerItem2 is the object that many adapters hand back from getItem(position). Callers cast to it and read or write fields such as answerId, questionId, audioUrl, commentsCount and changedCount. It is used well beyond answers: PostItemViewFactory, PostFloorClickListener, AfterClassActivity, MyQuestionsViewProvider, AnswerFragment and the question-detail click listener all depend on it. Since it already serves as the general entry in these feeds, FeedEntry describes it better than a numbered "answer" name. I am renaming the type, not reshaping it. Adding a new class or wrapper would only add indirection, and the fields and their meaning stay as they are.

Every import and cast has to move together, including the tests AnswerDetailJobsTest and AnswerJobsTest, or the build breaks. No behaviour changes. The existing tests should keep passing as they are: the row click opens AnswerDetailActivity, and the row's audioUrl plays.